The custom gift panel and the user profile gift and sake adapters still build SVGA dynamic content through the old generic dynamic-entity helper and its clear/addText/addImage calls. That helper is being replaced by the SVGA library's own dynamic entity type, so these three places need to move over to it. The behaviour must not change. The custom gift keeps its signature text and avatar image on the same layer keys and still resets them on each refresh and on destroy. The adapters keep applying their layer bitmaps before playback.

Right now CustomGiftFragment holds a final DynamicEntity field. On every refresh refreshDisplay empties it with clear(), then adds the signature with addText, using textPaint and the "customSignature" key, but only when the signature is not empty. It adds the avatar with addImage under "customAvatar" once the bitmap target gets its resource. onDestroy calls clear() again. UserGiftAdapter and UserSakeAdapter each create a DynamicEntity per load and put the bitmap on it through applyLayerBitmap with addImage. All of this uses an intermediate type, and the player only needs the SVGA dynamic entity. I want these call sites to use SVGADynamicEntity directly.

The mapping is one to one. clear becomes clearDynamicObjects, addText becomes setDynamicText, and addImage becomes setDynamicImage, with the same arguments in the same order. The field type changes, and so do the local in refreshDisplay, the import, and the parameter type of both applyLayerBitmap helpers. I am not adding a thin adapter that keeps the old names, because that would keep the wrapper alive just to forward calls. I assume the SVGA methods take arguments in the same order as the wrapper did. I still need to confirm that setDynamicText accepts a TextPaint and that clearDynamicObjects resets both the text and the image maps the way clear did.

There are a few edge cases. The avatar bitmap arrives asynchronously, so it can land after a later clearDynamicObjects. That race exists today and the rename leaves it unchanged. UserSakeAdapter's entity cache stores SVGAVideoEntity, not the dynamic entity, so it is unaffected. I should search the project for any remaining DynamicEntity imports before I drop the old type. A test should check three things. After a refresh with a signature and an avatar, the entity holds text on "customSignature" and an image on "customAvatar". A refresh with an empty signature leaves no text. onDestroy leaves no dynamic objects behind.